Running the screen-dump helper (mvn -B -ntp test -Dtest=StartApp) should only start the app and print the visible views of its first screen. Because it inherits from the app test class, it drags that class's job tests along. That makes a quick look slow and its output noisy.

StartApp currently extends AppTest so that it can call startApp() and get the launcher activity. A JUnit class inherits every @Test method of its superclass, so selecting StartApp probably also runs every job test in AppTest, along with its TemporaryFolder rule. The shared part is small. It finds the launch intent for the package, builds that activity with Robolectric, and records its controller. In AppTest that logic lives in static helpers, and startApp is already public static, so I call it as AppTest.startApp(). StartApp stops inheriting and imports AppTest from the activity package.

Dropping the superclass probably also drops the test runner StartApp used to inherit. StartApp therefore needs its own @RunWith(RobolectricTestRunner.class), or RuntimeEnvironment.getApplication() fails. I also shorten its doc comment to one line that keeps the run command. A check should run -Dtest=StartApp and confirm that only start executes. It should print the application's class name, "started", the launcher activity's name, and then the view tree.